Some SDK callbacks are dropped silently. A login result with an unrecognised code never reports failure. A payment order that does not come back with success never tells the game it failed. Submitting a role with an empty level crashes the role report instead of reaching the channel. Each case should end cleanly.

Today the login result switch only shows the failure toast and calls onLoginFailed for cases 1, 2 and 3. Any other code falls out of the switch, so the game waits forever; the test's unknown code "99999" should land in the failure branch. I want every unmatched code to count as a failure, so I put a default label alongside those cases rather than listing more codes. The order-creation switch has the same gap: only 0 starts the payment. I add a default that calls onPayFailed with the "pay_fail" string. A test answering "30001" should then report 支付失败.

In role reporting, the first-report check parses paramRoleInfo.getRoleLev() directly. An empty level throws before anything is sent. The method already computes roleLevel, probably normalised to "0" when the level is blank, so I parse that instead; I still need to confirm that holds. The test should send an empty level and expect GameUserLevel=0 in the channel call.